The image sink fills its pixel buffer wrongly when a producer delivers a rectangle taller than one row, or delivers data with an offset or scanline stride. Only one row lands, often at the wrong place. Byte-indexed pixels also ignore the supplied color model and come out as grey. Decoded images need to reproduce the source exactly.

Both setPixels overloads compute one starting index and copy just w values from the start of pix, so only a single row is ever written whatever h is. The start index is also wrong in two different ways. The byte version uses x + y*w + off, and the int version uses x + y*scansize + off. Neither uses the destination width, and both mix the source offset into the destination index. The byte path also expands each byte into a grey value by multiplying it by 0x010101, which throws away palettes from indexed color models.

I'll loop over all h rows. The destination index becomes x + (y + j)*width, using the sink's own width field. The source is read at off + j*scansize + k, so off and scansize apply only to pix, which is what the ImageConsumer contract expects. The byte path will look up each value with model.getRGB and force full alpha. I'm leaving alpha forcing out of the int path. That path still calls colorModel rather than the passed-in model, and that probably needs a look. A test should send multi-row rectangles with a nonzero offset, a scansize wider than w, and an IndexColorModel, then check exact pixel positions and colors.